In KapselView the field holding the physics collision circle is called `mKapsel`. That reads as if it were the capsule itself, which is easy to confuse with `mKapselBody` and the sprite frames. Please give it a name that says it is the shape, so the setup and dispose code reads clearly. The rename is part of a wider naming tidy-up, and nothing should change in behaviour.

The field `mKapsel` holds a `CircleShape`. The setup code creates it, gives it `kapselRadius`, and assigns it as the `shape` of `kapselFixtureDef` before the fixture goes onto `mKapselBody`. The dispose method frees it alongside `mWorld`. The name hides its role: next to `mKapselBody`, `mWorld` and `kapselFrames`, a reader cannot tell it is only the collision geometry. Other files in the same sweep rename similarly vague identifiers, such as `object`, `faceShare` and `lYear`.

I am renaming it to `mKapselShape`, which mirrors `mKapselBody`, rather than something generic like `mCircle`. The field is private, so only its uses in this class need updating: the creation, `setRadius`, the fixture assignment, and the `dispose()` call. Wrapping the shape in a helper or changing its lifecycle would go beyond a naming cleanup. Behaviour stays identical. The shape is still created once per setup and disposed before the world, and the existing note about integer division in the body position is untouched. No new test is needed. A compile plus a quick run confirming the capsule still collides and disposes without error is enough.